Builds meant for the intercity site carpool service still send users into the ride-hailing home page when they tap "立即体验" on the first-run guide. When the app is configured for site carpool, the guide should open the carpool home instead. Otherwise it should keep opening the normal home page.

Right now the guide's start button saves is_first_in as false, builds an Intent to HomeActivity with orderStates "10", starts it and finishes. The splash screen is being taught to pick between HomeActivity and the carpool home based on a setting. Once it does, a first launch would still take the user through the guide and land on the taxi home. Only the second launch would honour the setting. I'll reuse the same predicate the splash uses, CommonUrl.siteCarpoolHome(), which reads the travel.home system property. That keeps the two entry points from drifting apart. Putting a second property check in the guide would duplicate that logic.

I'll keep the orderStates extra as it is for both targets. Whether SiteCarpoolActivity reads or ignores that extra still needs a look. A test should set travel.home to sitecarpool, go splash → guide → start, and assert that SiteCarpoolActivity starts. Then it should start the splash again and check it goes straight to the carpool home. The property must be cleared afterwards so other tests fall back to HomeActivity.